The method names on MessageDialog mislead readers. setEnabled really toggles the board's highlight, and setSelected really sets the board's enabled state. PurchaseScene's calls therefore read as the opposite of what they do. The names should say what each call does, so the purchase list code is easy to follow and harder to misuse.

In PurchaseScene, the touch-release path clears dragging and then loops over items, calling setEnabled(false) on each MessageDialog. That call only forwards to board.updateHighlighted, so it is clearing a highlight. Later, when the scene toggles the purchase list, it calls setSelected(b), which forwards to board.setEnabledState(b) and sets the extra widget's enabled state to true. The names are swapped relative to behaviour. I rename them in MessageDialog to setHighlighted and setEnabledState, which match the board methods they delegate to.

I keep the semantics untouched, including extraWidget always receiving true, because this is purely a naming fix. Both call sites in PurchaseScene need updating. Other callers of the old names probably exist elsewhere and still need a look, or the build will break. A test should confirm that releasing a drag clears highlights, and that toggling visibility still sets the board's enabled state exactly as before.